When the game goes to the background and comes back, the built-in in-game menu should appear. Its music setting should work: tapping the music row should change the volume, the music that is playing should follow it, and the choice should be saved so it survives the next launch. No test covers this path now.

The only change goes into the existing Menus_JobsTest. It adds a test that hides and shows the game, then checks through BasicCanvas.Canvas.isIngameMenuVisible() that the built-in menu is up. It also checks that Configuration.getMusicVolume() starts at 100. A touch at (400, 181) should hit the menu's second row, "Music: 100", and step it to 0. I still need to check that this coordinate lines up with the row as it is actually laid out. Because nothing else changes, the test either confirms behaviour the code already has or exposes where it falls short.

Reading the volume back from Configuration alone would miss two failure modes: the music keeps playing at its old level, or the new value is never written to storage. So the test pins three things after the tap. The volume reads 0 through Configuration. The resource manager's category 1 volume, probably the music category, is 0. The stored "Configuration" property holds 0 at index 1. It reaches the resource manager and storage through Platform.getFactory(), so Platform and Configuration need importing.